When a customer taps submit in the goods comment dialog without writing anything, the app shows a toast asking for comment content, but it then submits the empty comment anyway and the dialog goes away. Customers end up posting blank reviews they never meant to send, and the toast is misleading because nothing was actually stopped. An empty comment should only show the toast and should not be submitted. Comments with text should be handled as they are today, and the comment and order-event dialogs should keep their current submit and cancel behaviour.

Right now the submit handler for the comment dialog reads the content, resets `commentRatingBar` to its max and clears `commentEditText`, then checks for null or empty content. That check only calls `showToast` with `R.string.src_select_comment_content` and falls through. The code after it passes the ware id into `handOneComment` as the first argument, truncates the rank to an int, and dismisses the dialog, so a blank comment goes through the full submission path. The existing comment even says as much.

The fix is to return right after the toast so nothing below runs. I could add an else branch around the submission instead, but an early return keeps the normal path as it is and matches how the check already reads. I'm keeping the reset of the rating bar and the text field ahead of the check. That way the dialog, when it is next opened, still starts at full rating with empty text, as the comment above it requires. One thing to accept is that the user's star choice is reset even when we reject the empty comment. Dismissal was part of the skipped code, so the dialog probably stays open now. Whether it does depends on `HealthAlertDialog`'s own button handling, which I should check.

The listener classes wired into the dialogs also have to line up with the names used elsewhere in the project. The comment dialog's positive and negative buttons now take `OrderDialogConfirmListener` and `DismissDialogOnClickListener`. The two-button order-event dialog now takes `OrderEventClickListener` and `DismissOrderDialogListener`. These references are probably renames of the old `CommentSubmitListener`, `CommentCancelListener`, `OrderEventConfirmListener` and `OrderEventCancelListener`. Their constructor arguments stay the same, `this` and, for the event listener, `orderId` and `event`. I still need to confirm those classes exist with matching constructors, or this won't compile.

A test should cover three cases. First, null content and empty-string content each show the toast and never call `handOneComment`. Second, non-empty content still submits with the truncated rank, for example 3.5 stars becoming 7. Third, the rating bar and edit text are reset in both cases.